The divider decoration shared by the add-ons, add-on group and top-up history lists has a misleading name, startPendingDeferredFragments. It should be renamed so the name says it draws row dividers, keeping every screen's dividers the same and the code easier to follow.

AddonsInUseFragment builds its RecyclerView with a SuperSlim LayoutManager and adds an item decoration built with the activity and 0. That decoration class is called startPendingDeferredFragments, a name that says nothing about what it does. AddonGroupItemsFragment and TopUpHistoryTabFragment use the same class with the same arguments. I am renaming it ListRowDivider. In the same pass, recordExpirationTime becomes AddonRowsAdapter and unmodifiableEntries becomes BalanceLoadView.

This is a rename only, so in this file I change the import and the constructor call and nothing else. Calls to the class across the project have to change together, or the build breaks. I will search the rest of the project for any caller I have not touched yet. Other oddly named imports here, such as makeLayout and isCanceled, I leave alone to keep the change focused. No new behaviour needs testing. The check is that the project compiles and that the add-ons-in-use list still draws dividers as it did before.